MessageBinding still inflates its layout and looks up its TextView by hard-coded numeric resource values. Readers cannot tell which layout or view is meant, and the numbers silently break if resource IDs are regenerated. It should refer to the layout and view by their resource names.

Right now MessageBinding.inflate passes the literal 2131558976 to inflater.inflate, and bind sets id to 2131365132 before calling ViewBindings.findChildViewById for the required TextView. Those literals match today's generated resource table, but nothing ties them to it. If resources are added or reordered, the numbers can point at the wrong layout, or the lookup can fail. The missingId error would then name an id nobody can trace. The same pattern runs through the other bindings, such as LiveRoomBinding and PagerTabBinding2, so this is one piece of a wider cleanup.

I'll import com.quanoto.news.R and use R.layout.item_list_live_quality and R.id.tv_quality. Behaviour otherwise stays as it is: inflation remains unattached, with a manual addView when attachToParent is set, and the labeled-break error path is unchanged. I need to confirm that both names resolve to the same values the literals had. A test should inflate the binding and assert that content is the tv_quality TextView. It should also check that a root missing that child makes bind report the tv_quality id in its exception.